QuranGuideDialog's injected fields are misleadingly named: the SuraNameFormatter is called sectionAdapter and the QuranInfo is called searchAdapter, though neither is an adapter. Readers of the dialog and its injection setters get misled about what these objects do. The names should describe the actual dependency types.

The dialog holds two public injected fields, sectionAdapter of type SuraNameFormatter and searchAdapter of type QuranInfo. initGrid loops over suras 1 to 114 and uses them to get each sura's name, its Arabic name and its ayah count. The names suggest list adapters, which makes the grid code confusing. So I'm renaming them to suraNameFormatter and quranInfo. The static setters in DialogFieldSetters get renamed to match, setSuraNameFormatter and setQuranInfo, so the setter names still line up with the fields they assign. Behaviour stays the same: each setter still just assigns the field.

Every caller has to be updated together. The fields are public, so I also need to look for any other code that reads them. injectQuranGuideDialog in AppComponentImpl calls the setters and must use the new names. The comment in onCreateDialog says initGrid dereferences these fields, and it should name them correctly. The setter class's javadoc names neither field. The injection order constraint still holds: both fields must be set before onCreateDialog builds the grid. A compile is the main check. A simple test could confirm that after injection, initGrid builds 114 sections without a null dereference.